The size section of the product detail page no longer builds. Its layout binding now uses new view IDs and exposes the fragment rather than a `view` variable. The view model no longer has setter methods. The fragment base class and the image-loading calls have moved on as well.

The section also gets a view model of its own. The page and its other sections share one through the activity, so the size chart can drift from the product being shown. I want the section to compile, to show the same product as the rest of the page, and to behave as it does today.

Right now `createViewModel` in GoodsSizeFragment asks for `ProductDetailsViewModel` from the fragment's own `viewModelStore`. The product details fragment documents that its view model is scoped to the activity so that the section fragments and GoodsDialog see the same product. With a private store, the size section holds a separate instance. Its `productDetails`, `isCollectChecked` and `isBodySizeVisible` are not the ones the page drives. I'll switch the owner to `requireActivity().viewModelStore` and pass the factory by name as `factoryProducer`, the same way the page fragment does.

The wider cause is that the generated `FragmentGoodsSizeBinding` has new names, and the code has to follow them:
- the header group becomes `imgBack`, `divide7` and `txtTitle`
- the measure and body-size titles become `txtMeasureTitle` and `txtBodySizeTitle`
- the expand toggle becomes `txtExpand`
- the "all sizes" link becomes `txtSizeHighlight`
- the title/hint pair becomes `txtSizeTitle` and `txtMspHint`
- the linked lists become `recyclerMoreSizes`/`recyclerFirstSize` and `recyclerMoreSizeForViews`/`recyclerFirstSizeForView`
- the warning link becomes `txtLinkHints`
- the text-measuring view becomes `txtFirstSizeTitle`

The binding variable is now `mFragment`, so `it.view = this` becomes `it.fragment = this`. The layout's own references probably need a look to make sure they use `fragment`.

The view model now exposes `goodsId` and `hasBodySize` as properties, so the setter calls become assignments. `LiveEventBus.get("scroll_to")` needs an explicit type argument to resolve, so I'll use `get<Any>`. Probably the base class no longer declares `initView`, so I'll drop the `override` and keep the empty function. I won't delete it outright in case something still calls it.

The Glide and image-viewer chain uses the unclear method names `k()`, `r1()`, `l0(...)`, `L(true)` and `z()`. From their positions they are the file download, the blocking submit, the size override, the indicator flag and `show`. I'll write them as `asFile()`, `submit()`, `override(Target.SIZE_ORIGINAL)`, `isShowIndicator(true)` and `show()`. The try/catch that turns load failures into null stays as it is.

Edge cases:
- **Standalone mode.** When a spu id argument is present, the fragment sets `goodsId`, calls `loadGoodsDetail`, and sets `hasBodySize` to false on what is now the activity's view model. That is fine when it is the only content of its activity. If it is ever hosted inside the product page with that argument, it would overwrite shared state. Probably that does not happen, but it is worth checking who passes `spuIdKey`.
- **AllSizeFragment.** It keeps its own `viewModelStore` and only adopts the named `factoryProducer`. Its standalone page doesn't need sharing, so I'll leave its scope alone.
- **Unchanged logic.** The scroll listener's rules are unchanged: return early when both titles are gone, and treat an empty adapter as the end because both sides are -1. Only the view names move.

For tests, I'd pin down a few behaviours:
- With an activity host, the size fragment and the page fragment get the same `ProductDetailsViewModel` instance.
- With `spuIdKey` set, `imgBack`, `divide7` and `txtTitle` are visible, `txtBodySizeTitle` is gone, `txtMeasureTitle` is empty, `hasBodySize` is false, and tapping `imgBack` finishes the activity.
- Tapping `txtExpand` from a null state sets `isCollectChecked` to true, and collapsing posts `1` on `scroll_to`.
- Scrolling `recyclerFirstSize` toggles `txtSizeTitle` and `txtMspHint` at the first column, in the middle and at the end.